The NSD helper's status dependency is called `statusStore`. That name doesn't match how the rest of the code refers to these preferences, so it reads inconsistently across the Kotlin resolve listener and the Java dispatch callback. Give the field a name that matches the preferences it holds, consistently at every use site, with no change in behaviour.

In `NsdResolveListener`, a resolved service that carries an "ID" attribute is registered with `owner.core.registerMulticastNode` only when `owner.statusStore.isNoDstState` is true. Otherwise it logs a warning that includes `owner.statusStore.mainStatus`. The field is a `lateinit var statusStore: StatusStore` on `NsdHelperBase`. I'm renaming only the property, not the `StatusStore` type, so the type and its members stay as they are. Both uses here need to follow the new property name, and the behaviour around the NO_DST check has to stay identical.

Because the field is a Kotlin property, Java callers reach it through generated accessors. `DispatchCallback` calls `getStatusStore()` for both `isOnline()` and `getStatusName()`, so those calls have to become the matching new getter or the build breaks. Any other subclass or injector that assigns this field probably needs a look too. I'm doing a similar naming cleanup in `LogCleaner`, where the injected `AppPaths` field becomes `workspace` to match its comment. A test can check that registration still happens only in the NO_DST state and that the warning text is unchanged.